The app-locker settings screen is hard to follow. It opens its shared preferences with a bare number, 4, and a comment has to explain that this means multi-process mode. The set-password dialog calls its two fields query_edit and query_edit_confirm, names that look copied from a search box. A maintainer wants the code to say what it means by itself, without any change in behaviour, so that later work on the locker is less likely to go wrong.

Right now AppLockerSettings gets "LockerSettings" through getApplicationContext().getSharedPreferences with the literal 4. The comment above it says 4 is MODE_MULTI_PROCESS and is used so the locker service sees the same values. Because that link lives only in a comment, a reader has to trust it. I'll pass Context.MODE_MULTI_PROCESS in place of the literal, which means importing android.content.Context, and shorten the comment so it keeps only the reason. The constant's value is 4, so behaviour stays the same. In the password dialog the two EditTexts are named query_edit and query_edit_confirm. I'll rename them password_new and password_new_confirm and update the onClick handler that reads them into new_pass and new_pass_confirm. The view ids stay as they are, and so does the empty-field check on both strings.

The same cleanup belongs in nearby files. LockerScreen opens the same preferences with 0, which should become Context.MODE_PRIVATE. Its backspace handling can drop the extra local. In AddLockerApps and LockerService, apps_fav should become locked_apps, and in LockerService the variable that reads PACKAGENAME should not be called actname. Opening one preferences file with mode 0 in one place and mode 4 in another is probably worth a later look, but I'm keeping the existing values so nothing changes. This is only renaming, so no new test is needed. A check that saving a password and locking an app still work as before is enough.